ParticleLayer implements the drawable interface through cryptic methods a_ and a(), and it reaches the matrix and buffers through d() and a(). Other drawables call the same concepts by different names. I want one readable vocabulary that every drawable shares, so that implementations are easy to follow and stay consistent.

ParticleLayer overrides a_(gl, matrix) to render its rects through Util.nativeRenderRects. It reads the current matrix via matrix.d() and the buffer addresses via positions.a() and texCoords.a(). Its a() method pushes the layer onto view.pool. These names say nothing about what they do. Other drawables in the project are also inconsistent: some call the same hooks render/recycle, render/release or render/dispose, and read the matrix through top(), getNativePointer() or getTopMatrix(). The interface is being renamed to draw and prepare, with getMatrix on MatrixStack and getAddress on the buffers, so this class has to follow. Otherwise its @Override annotations stop compiling.

I keep the behaviour identical and change only the names. texture.q() is an unclear name too, but it is outside this rename, so I leave it alone. Any remaining callers of the old names in other files probably still need a look. A compile of the whole project is the real check. A render test should confirm that prepare still links the layer into view.pool and that draw still passes the same arguments as before.